When the Robolectric UI tests for the status/stats tabs run in one suite with the other app tests, they interfere with each other. The app's preference helper holds on to the preferences from the first test's app, so later tests see stale settings. Taps in these tests also don't register reliably. Each test should start from its own preferences, and taps should reach their targets.

The app's preference helper, reached through MediaSessionCompat.p0 and similar, probably keeps the SharedPreferences it opened first in the static MediaSessionCompat.a_4. Robolectric gives each test a fresh application, but that static field survives across tests. Flags like is_first_install_app or KEY_APP_LOCKED, written in one test, then land in an earlier test's preferences. In StatusAndStatsTest I want an @After that sets a_4 back to null so the next test starts clean. AppLaunch.main is also changing to point a_4 at the current app's default preferences before the splash runs. Clearing the field afterward as well means a test that skips main() still doesn't inherit another test's preferences. The same teardown goes into the sibling test classes.

The touch helper currently sends ACTION_DOWN at (1,1) and then ACTION_UP. These views have placeholder layouts with no size, so the press probably never counts as being inside the view and the click never fires. Sending only ACTION_UP is likely what makes the click go through. I'll add a comment saying so. The existing tests should then pass both alone and in the full suite, with chart counts and lists unchanged.